Several UI tests for the cashier statistics screens click buttons with performClick(). The comments next to those calls say the views have no size yet, so the usual tap helper could not be used. A click that skips the real touch path can miss problems a cashier would hit, such as a button that has zero size or no visible label. These clicks should go through the same tap path as every other interaction, so the tests exercise what users actually do.

Right now BasketStatTest opens the basket income dialog, the prestore balance dialog and the received-baskets dialog by calling performClick() on basketIncomeButton, on the prestore layout root and on basketPayButton. Each call carries a note saying MainScreen.tap can't be used because the layout gives the view no size yet. The same workaround appears in SaleStatisticsTest (tvGotoSaleStat), TodayStatisticTest (the figure layouts) and HandOverHistoryTest (btnRepayOrder). Those notes sometimes say "no word" rather than "no size", which probably means a missing label. performClick() runs the click listener whether or not the view is laid out, has size, or shows text, so these tests would still pass if the real layout were broken.

Now that these views apparently get real bounds, and text where needed, I want every one of these clicks to go through tap, the way the other interactions do. I'll do all four test classes together so none of the bypass stays behind. The Thread.sleep(600) before every click except the prestore one stays, because it keeps the clicks outside the one-per-500-ms throttle. After the change, a view that still lays out with no size or no text should fail the test at the tap instead of passing quietly. The existing checks on each dialog (assertNotNull on shown(...), then the awaited totals) already pin down that the tap opened the right screen. I still need to confirm that tap accepts a plain View, including the prestore layout root.